The logger's short overloaded methods are hard to read and easy to misuse. Calls like `v(tag, e)` and `d(tag, msg)` hide whether a call is tagged, untagged or carries a throwable, and the same level name means different things in different places. I want every caller of the logger, including the comment input screen, to say plainly which kind of log it writes. Levels, tags and messages must stay exactly as they are today. The screen's teardown hook must also keep working with the updated base activity.

In this activity the keyboard event handler uses the logger's terse overloads. `Logger.d(TAG, ...)` logs the payload and the visible and hidden transitions. `Logger.v(TAG, e)` logs the `NumberFormatException` raised by a non-numeric height payload. `finishWithResult` uses the one-argument `Logger.v(...)` when the editable is null. The logger is getting explicit names that state level, tag and throwable. Other callers probably already use `logVerboseTagged`, `logDebugTagged`, `logVerboseThrowable` and plain `logVerbose`. So I map each call to its exact counterpart. Untagged verbose becomes `logVerbose`. Tagged debug becomes `logDebugTagged`. The verbose throwable becomes `logVerboseThrowable`, so the exception keeps its verbose level and its tag.

I could have kept the old calls and routed them through the new short-named facade, which still offers `v` and `d`. But the point is to make the logger's own API self-describing, so I call `Logger` directly with the new names. The old short forms on `Logger` are probably going away, and leaving them here would likely break the build.

`destroy()` also has to go from protected to public. `BaseAppActivity` probably widens its own `destroy` in this reshuffle, and Java rejects an override with weaker access. I still need to check that no other subclass keeps a protected override. The size listener cleanup after `super.destroy()` stays the same. For testing, compiling is the main check. Beyond that, a keyboard event with a non-numeric payload should still log at verbose with `TAG` and not crash. The visible and hidden events should still log their debug lines under the same tag.